The generated placeholder packs cannot carry the story mode or the prize shop. Every story chapter's map is a single empty tile with no objects. The chapter map's icons and nodes are missing, and the shop has no layout or prices. The item icons are look-alike boxes, and the story and shop texts have no strings. As a result a player cannot walk a chapter, open spots, move on to the next chapter or buy a prize. The packs should give each of these screens enough placeholder data to play end to end and be tested.

Today the pack writer leaves most of what story mode and the shop read as empty. /17 is a fill of fifteen null entries. /18 holds only one object sheet. The chapter layers, entries 3 times the chapter for chapters 0 to 4, are a 1x1 map with a one-byte tile layer, and all twelve object lists are empty. /5 entry 8, the item icons, is one call to boxes with a single colour, so items cannot be told apart. The menu layout draws frame 41 as an ordinary 200x24 bar, so the name entry has no backdrop. In the HUD-style sheet, sequences 11 and 13 point at frame 9, which leaves the shop's ticket counter and its flash without their own frames.

The item icons need to be distinct and to stand on their origin so the shop grid can place them by slot. I will build them from a small palette of ten colours, with frame and sequence i one 20x20 box offset (-10, -20). /5 gets ninety of these. /17 entry 13 gets seventy-two, and its sequences 48 to 71 cover items 63 to 86. /17 entry 14 becomes the chapters' node and marker sheet: grey for a node not yet reached, and one booth colour per chapter once reached.

/18 gains a picture at entry 1, the shop layout at entry 2 and a price table at entry 4. In the layout, frame 0 is the buy grid with four rows and frame 5 is the owned grid with fourteen. Each part is one row, with slots 50 px apart from the part's x. The last row uses a taller module so the lowest prizes have room. The bands take the loading screen's colour because that state does not clear the screen. The bands are 240 wide so the view never scrolls sideways, and the buy grid is meant not to scroll at all. Frames 1 to 4 are the price and count tags, plain and selected. The price table is 87 long and uses -1 for items that neither the shop nor the showcase shows. Ids 10 to 30 get varied prices, booth prizes 52 to 56 climb from 150, ids from 57 are priced 0, and id 16 is forced to 60.

Each chapter's object list is a player plus four nodes, each with a spot above it that gives mini-game 1 or 2. Node 5 leads on to the next chapter and node 6 leads back, and both arrive at node 3. Node 5 is written only when the chapter is below 4, and node 6 only when it is above 0. Node 5 and node 6 are also blanked out of the other nodes' links through on and back. Marker 20 lights when spot 14 opens. The last chapter's spot 14 points at slot 0 instead of the next chapter's spot 13. /16 entry 9 needs frames up to 46 for the chapter icons. I will add an overload of character that takes a frame count and pads with plain boxes, and keep the one-argument form at 8 frames so the other callers still get the same sheet.

Strings are needed for the story intros (660 to 665), the endings (614 to 616), player and name entry (617, 618, 666), the shop prompts (496, 497, 499) and prize names. String 620 becomes "Round over!", because a game does not always end by running out of throws. This data has to agree with the game code. The shop loop there is bounded by the row and column counts. The shop draws the HUD before translating, which is why the bands need not cover everything. The mini-game's leave path now returns to the booth outside story mode.

Tests should pin down that the shop opens on these grids with the prices shown, that a chapter's map loads with its nodes and spots, and that the mini-games still run and return to the booth.